The reading screen's code carries some small readability and style problems. One local ad request for the secondary banner has a name that is unclear and says nothing about what it is for. The flag that records whether the current page is bookmarked is declared as a boxed Boolean in several places, even though it only holds a plain true/false. The wanted outcome is clearer naming and idiomatic primitive types, with no change in behaviour. That makes the class easier to read and maintain.

Right now, after loading googleAdView, the activity builds a second AdRequest named newethumrequest. It passes it to adMobBanner.loadAd and then attaches a BannerAdListener. The name is unclear and does not describe its role. This is the request for the banner, so I'll call it bannerRequest. The variable is local and is used only on the next line, so the rename stays inside that block. Nothing else in the project can depend on it.

The bookmark check repeats in four places: twice in the click handling around backgroundMenuOpen, once where the bookmark icon is set up, and once in the menu_bookmark case. Each time, a Boolean bookmarked starts at false and is set to true when a Bookmark in the bookmarks list matches currentBook and currentPage. A boxed Boolean adds needless autoboxing and suggests that null might be a valid value, which it never is here.

I'll switch each one to primitive boolean. I'll skip pulling the loop out into a helper for now, because that is a larger refactor than this cleanup. The code after each loop that reads bookmarked probably only tests it or passes it along, so unboxing should make no difference, but I'll check those uses. The comparisons b.book == currentBook and b.page == currentPage stay exactly as they are. No test should see any difference: ads still load on both views, and the bookmark icon and dialog still reflect the current page's state.